ConnectionSection does not compile. It refers to the individual-section kind and the change rating through names like TalnolorDataTypes$IVGisType and TalnolorDataTypes$ChangeRating, and no such top-level types exist in de.talnolor.data. The enumerations are nested inside TalnolorDataTypes. The module needs to build again, with the class still meeting its FootwalkSection and JourneyStopSource contracts. Its behaviour must stay the same: the same mapping from server section types to section kinds, the same change rating, and the same rule for when remark icons are shown.

Right now ConnectionSection imports de.talnolor.data.TalnolorDataTypes$ChangeRating and de.talnolor.data.TalnolorDataTypes$IVGisType and uses those names in three places. The first is the remark loop in the constructor path, which passes an empty icon string when getIvGisType() is DEVIATION. The second is getIvGisType() itself, a chain of conditionals that maps each HCIConSectionType to a section kind and falls back to UNKNOWN. The third is getChangeRating(), which always returns NO_INFO. The $ form is unclear to me. Java accepts $ inside an identifier, so the compiler looks for a top-level class literally named TalnolorDataTypes$IVGisType. None exists.

TalnolorDataTypes is a Kotlin object that holds nested enum classes, IVGisType and ChangeRating among them. From Java, a type nested in an object is a static nested class, reached as TalnolorDataTypes.IVGisType. So the fix is to import the outer TalnolorDataTypes and write every use in the dotted form: the return types of the two overrides, each constant in the conditional chain, the DEVIATION comparison, and NO_INFO. I could import the nested enums one by one, for example de.talnolor.data.TalnolorDataTypes.IVGisType, and keep the bare names shorter. StubConnection, though, is moving to a single TalnolorDataTypes import with qualified names. Matching it keeps the sources consistent and makes it obvious at each use site which shared enumeration is meant.

Behaviour must not move. I keep the order and targets of the mapping exactly: TRSF to TRANSFER, WALK to WALK, BIKE to BIKE, KISS to KISSRIDE, PARK to PARKRIDE, TAXI to TAXI, TETA to TETA, DEVI to DEVIATION, CHKI to CHECKIN, CHKO to CHECKOUT, and everything else to UNKNOWN. "Everything else" covers JNY and a null type. Because the chain compares with ==, null never throws; it just falls through to UNKNOWN, which is what the comment promises. I leave the chain as it is rather than turning it into a switch, since a switch on a null enum would throw and change that contract. CAR exists in IVGisType but nothing maps to it. I leave that as it stands, because this work is about names, not the mapping.

The overrides have to line up with the interfaces. FootwalkSection and JourneyStopSource, or whatever declares getIvGisType and getChangeRating, probably already use TalnolorDataTypes.IVGisType and TalnolorDataTypes.ChangeRating. I still need to check that, because a leftover $ name in an interface would break the override. Other sources that still use the $ spelling need the same treatment. StubConnection is one, and it is being changed alongside. A Kotlin helper is also having its Gson and TypeToken imports pointed at com.google.gson. I should search the project for TalnolorDataTypes$ so nothing is left behind.

I also need to look at the remark loop. Its condition stays as written: when the section is not a DEVIATION and the icon lookup returns non-null, the icon's resource is used; otherwise the icon string is empty. Only the spelling of DEVIATION changes. Remark text and priority still come from the common remark list by index.

A test should pin getIvGisType() for every HCIConSectionType constant, including JNY mapping to UNKNOWN, and a section with a null type also giving UNKNOWN. It should check that getChangeRating() returns ChangeRating.NO_INFO. It should also cover that a DEVI section with icon-bearing remarks produces JourneyRemark entries with an empty icon, while a WALK section with the same remarks keeps the icon's resource. Getting the module to compile is the main check, and these tests make sure the renaming left the behaviour alone.